The private helper in MotionProbe that decides which classes count is named as if it checks for this mod's own classes, but it returns true for classes outside Minecraft, the JDK, the loader and this mod. Rename it so the name matches what it checks, with no change in behaviour.

Today `usable` returns true when `ours(c)` holds and the class is public. But `ours` returns true only when the class name starts with none of `net.minecraft.`, `java.`, `com.mojang.`, `net.fabricmc.` or `SELF`. So it answers "is this someone else's class?", the opposite of what its name says. The comment in `usable`, "passes ours", makes it worse. Anyone reading `ours(c) &&` would assume the probe keeps its own members, and a future edit could "fix" the logic by negating it. Flipping the logic to match the name would mean negating at every call site. Renaming to `foreign` keeps the body as it is and makes each caller read correctly. I also reword the comment to say "public and foreign".

Because the method is private, any other callers in this file need the new name. The other files in this change probably don't depend on it, but I'll search the project to be sure. Nothing should behave differently. A test should still check three cases: `usable` is false for a `net.minecraft.` class, false for a class under `SELF`, and true for a public class from some other package.